The example game shows how to start the SDK and read its configuration, but says nothing about Douyin login. Douyin returns an authorization result by starting an activity in the app. A game needs an obvious way to receive that result through the SDK's usual SQResultListener: success with the authorization code, or failure with Douyin's error code and message. The example should show a game registering a listener and what it receives when Douyin answers. Integrators should not have to read SDK internals to learn this flow.

Right now the example test boots BelvaZoCore with the Robolectric application and prints the partner, the referrer and the common config from IConfigMod. It stops there. It never shows a result coming back from a third party. For Douyin authorization the result arrives as an Intent that starts the SDK's Douyin entry activity. That activity reads the answer and passes it to whichever listener the game registered. An integrator cannot see this from the example.

I want the example to follow the real path, not call a listener by hand. So I register a listener through the Douyin auth callback holder. Then I build an Intent the way Douyin would: EXTRA_TYPE set to 2, the authorization type the entry activity's tests use, plus an EXTRA_AUTH_CODE. I drive it through Robolectric.buildActivity(...).setup(). That runs the same code a real device runs. I add a small PrintingListener that prints the name of the call and every key and value in the success Bundle. I print all keys rather than a single authCode key, so the example stays correct if more values come back. onFailture prints the code and the message unchanged, keeping the SDK's spelling of that method.

The edge cases belong in the entry activity's own test, not in this example. They are a refused answer reaching onFailture with Douyin's code and message, an answer of another type giving 203, an Intent with no answer giving 204, and missing client-key settings giving 205. That test should also check that the activity finishes and that the listener is cleared after a single answer. I still need to check that the example's settings carry a Douyin client key. If they do not, the example will probably print a 205 failure instead of success.